The host fragment for the detection screen names the fragment it chooses to show first `type`, which reads as if it held a class or a kind, not a fragment instance. `onCreateView` also keeps a pointless temporary. Tidy both for readability without changing what the screen shows.

In `onCreate`, on a fresh start (no saved state), the fragment picks the child to show. It uses `DetectionAcceptFragment` when `AppPreferences.needsAcceptance` is true, `DetectionDownloadFragment` when the pack isn't installed, and `DetectionTabFragment` otherwise. It then replaces `detection_fragment_container` in the child fragment manager with that child. The local holding the choice is called `type`, which misleads anyone reading the transaction. Renaming it to `startFragment` says what it is, the first fragment placed in the container. I'll keep the if/else chain as it is. Restructuring it, say into a helper that returns the fragment, would be more churn than a naming fix needs.

`onCreateView` inflates `person_host_fragment` into a variable and returns it right away. Returning the inflate call directly is equivalent. Nothing about the order of checks, the saved-state guard, or the layout changes. No caller is affected, since both names are local. A test would only need to confirm that each preference state still lands on the same child fragment.